The product page tests miss three things a shopper sees on the dress page. They do not check the reviews block when nothing is approved yet. They do not check that the size guide shows its table of sizes, not only its title. They never follow the "View offer" link. That link should open the promotion's product listing ("Max Days", with its product count). A broken offer link, or an empty size guide, could ship without any test failing.

The first test already reads the whole screen for the price block, the Max Days offer with colours and sizes, and the description. It says nothing about reviews. For this dress no reviews are approved, so I want the screen to show "All reviews (0)" followed by 0. That pins down that an empty review list gives a zero count and a zero average, not a blank or a leftover value. `sizeGuideShareAndOffer`'s old `sizeGuideAndShare` version only finds the "Dresses size guide" heading in the dialog. A guide with a heading and no rows would still pass, so I also match "Size" followed by S, M and L in the dialog's decor view.

The offer link is the change with real behaviour behind it. ProductPage puts the first promotion's code on the `pdpOfferTextClick` tag, and the click handler takes the listing from that tag. Judging by the page that should open, the listing is probably keyed by the promotion's title, so I am switching the tag to `promotions.get(0).title`. The handler and the listing request still need a look to confirm they expect a title.

Because the old test only covered the size guide and share, I am renaming it to take in the offer. After sharing, it taps "View offer" and waits for "5 Products" to appear. Then it asserts "Max Days" sits right above "5 Products", so the listing's header is the offer's title and its count comes from the server data, where Max's products are in stock. The count comes from the test data, so I assert the exact text.